In grids where items have different span sizes, the edge decoration often picks the wrong item as the one "above" a child. The decoration uses that item to decide whether a bottom edge overlaps the child's top edge. When a previous row ends with unused spans, or when spans vary, the wrong row or column gets chosen, so edges are doubled or missing. The decoration should find the item in the previous row that covers the child's start column. Padding from view holders that don't show edges must not leak in from a reused Rect.

Today the code counts "prepending items" by summing getSpanSize over every position before the child. It then walks backwards, adding span sizes until at least spanCount spans have been passed. Both steps assume rows pack perfectly with no leftover spans. When an item doesn't fit at the end of a row, GridLayoutManager wraps it and leaves gaps, so the summed count drifts from the real grid position. The backward walk can land on the wrong column, or even two rows up. Summing from zero on every call is also linear in the position.

I'll ask the spanSizeLookup directly for the child's getSpanIndex and getSpanGroupIndex. From those, prependingItemCount becomes groupIndex * spanCount + spanIndex, which is the child's real cell offset, so isInFirstRowOfGrid gets a correct input. The walk then steps back while the candidate is still in the child's span group, or while its span index is greater than the child's. It stops at the first item in an earlier group that starts at or before the child's column, which is the item covering that column. I guard a negative childPosition (a removed or non-adapter child) by treating its indices as 0 rather than passing -1 to the lookup. The aboveViewPosition > 0 bound is kept.

Separately, the padding helper passes a reused Rect to getPadding only when the holder implements ShowsEdges. Otherwise the Rect keeps stale values from the previous call, so I clear it first with setEmpty.

Tests should cover mixed span sizes with a wrapped row, checking the chosen above position. They should also check that a non-ShowsEdges holder gets zero padding.